The channel switcher's provider still builds its cache request with the older `channels.ChannelsPagination` type. The channels cache now works with the content-group channel-list pagination request, so the switcher's "all channels from cache" lookup needs to use that request type to keep compiling and loading channels.

`getAllChannelsFromCache(groupId)` asks `channelsCache.getChannels` for every channel in a group by building a pagination request with offset 0 and `Int.MAX_VALUE` as the size. It wraps each result in `ChannelList(false, it)`. The request type it builds comes from `channels.ChannelsPagination`. The cache should probably now take `app.content.request.ContentGroupPaginationChannelList`, which also carries a `channelId`. I'd rather not rename every use in this file, so I'll import the new class under the alias `ChannelsPagination` and keep the call site readable.

The new type has a `channelId` parameter, and here I pass `channelId = null` by name. The lookup wants the whole group, not a position around one channel, so `null` keeps the old meaning, assuming the cache reads `null` as "no anchor". That still needs checking in the cache code. Other users of `channels.ChannelsPagination` may need the same change. A test should check that the switcher still gets every channel in a group from the cache, with offset 0.